The photo edit activity is hard to read because of its local and parameter names. The static helpers take a parameter called `mainActivity`, even though it is the photo editor and not a main screen. Bitmaps are named `bitmap_` and `bitmap__`, a file is `f`, a checkbox is `checkBox_`, a loop over stickers uses `relativeLayout`, and ignored exceptions have names like `io0`, `h` and `o`. These names mislead anyone changing the editor. The names should say what each thing is, and the activity's behaviour must stay exactly the same.

This class keeps a set of public static helpers: getCurrentTextEntity, openTextEditor, openColorPicker, zoomIn, zoomOut, openZakhrafaDialog and createTextEntity. Each takes the editor instance as a parameter named mainActivity. Inside they call getSelectedTextEntity on it, show the "select the text box first" toast through ToastHelper, build dialogs with it as the context, and invalidate its motionView. The name suggests a different screen. I'll rename it to activity everywhere. It is only a parameter name, so callers are unaffected, and the static signatures keep the same types.

The rest of the names are locals. The share handler, saveImage and onActivityResult all hold a Bitmap called bitmap__ or bitmap_. In each method it is the watermarked or circle-cropped picture, so image fits all three. onActivityResult also has File f, which becomes file. In the share handler and saveImage a local called image is new, but I still need to check that neither method already has a field or local by that name that the rename would shadow or collide with. In onActivityResult the declaration sits at the top of the method, so the rename stays inside that scope. In the instructions dialog code the final CheckBox checkBox_ becomes checkBox. The onDestroy loop names each Sticker relativeLayout, which is wrong, so it becomes sticker. The color picker's Integer num2 becomes selectedColor, and the null check that falls back to Color.WHITE stays as it is. The dialog listeners named al become listener, in both the zakhrafa dialog and the font dialog.

Many catch blocks are empty and use throwaway names: io0, i0, o, h, io, i. I'll name them all e, the usual convention. I need to check scope here. Some of these catches sit inside a method that also has an outer catch (Exception e), for example saveImage, where the scan runs inside a Runnable. Java rejects a catch parameter that shadows a local e still in scope. An outer catch parameter is only in scope inside its own block, though, and these inner try blocks sit in the try body or in anonymous classes, not in an outer catch block. So no clash should arise, but I'll let the compiler confirm it. In onDestroy the two catches are siblings, so reusing e is fine.

I considered also cleaning the empty catches, the duplicated toast string, and the path string that saveImage and the share handler rebuild twice. The comments already warn that the saved path must match tempFile. Any of those would change behaviour or need more care, so this pass stays a pure rename. Every literal, comparison and numeric constant stays the same: the 0.008f size step, the 1 and 3 MB limits, the PNG quality values 80 and 90, and the 21000 ms ad delay.

Nothing outside this class needs to change. Parameter and local names are invisible to callers. The nested listeners such as ColorChosenListener, PhotoEditZoomCallbacks and FilterChoiceListener still get the same instance passed in.

No behaviour changes, so a test only needs to show things still work. The project should compile cleanly with no shadowing errors. Selecting text and zooming in or out should change the font size by the same step. With no text selected, openTextEditor, openColorPicker, zoomIn, zoomOut and openZakhrafaDialog should still show the error toast. The color picker should open on the text's current color. Picking an image under and over 1 MB should still write u1.jpg. Sharing and saving should still produce the watermarked file at the same path.